The ElapsedTimer and LoopStepper helpers are imported from several different packages across the console classes. This class takes them from com.quatabex.kai.util, while others use decoder or support. Only StringDecoder consistently comes from util. The method names also say more than the call sites care about: each loop only wants the next counter value, and each timing check only wants a time to compare. I want every caller to import these helpers from util, next to StringDecoder, and to use shorter, clearer method names. Printed output and loop behaviour must stay exactly as they are.

Right now this class imports ElapsedTimer and LoopStepper from com.quatabex.kai.util but imports StringDecoder from the plain util package. Every loop uses the same pattern: a counter starts at 0, the loop runs while it is below 3, the for header has no increment, and the body reassigns the counter from LoopStepper.printAndStep with two empty byte arrays, System.out, the current counter and a step of 1. The two checked-branch methods get a PrintStream, pass it to ElapsedTimer.printAndGetTime, and compare the result with System.currentTimeMillis() to pick which decoded line to print.

The problem is spread over the whole project, not just this file. Sibling classes in console2 import the same two helpers from decoder and from support, so the same names resolve to different packages depending on the caller. That makes it hard to tell which implementation a given class depends on, and the helpers can drift apart. The method names add their own confusion. printAndStep and printAndGetTime describe side effects, but every caller uses only the return value: a new counter in one case, a timestamp to compare in the other.

I am moving both helpers to util, where StringDecoder already lives, and renaming the methods to step and elapsed. I considered keeping com.quatabex.kai.util as the home, since this class already points there. I decided against it because util is the one package every caller already imports from, so moving the other two helpers there gives each file a single helper package. I also considered leaving the old method names as deprecated forwarders. I rejected that because the call sites are mechanical and few enough to update directly, and two names for one method would bring back the ambiguity I am removing. The signatures stay the same: two byte arrays, a PrintStream, and for step the counter and the increment. Only the names and import paths change.

The loops have one edge case I have to respect. Their exit depends entirely on the value the helper returns, because nothing else changes the counter. If the renamed step returned anything other than the advanced counter, these loops could spin forever. The rename must therefore keep the return contract exactly. The same applies to elapsed: the branch conditions compare its result against System.currentTimeMillis(), so it has to return a value on the same time scale as before. Otherwise the branch that prints would flip. Whatever the helpers write to the PrintStream should also stay the same, since callers pass System.out in on purpose.

Beyond this class, I need to update every other caller. MessagePrinterThree has while loops and a timed branch. ChoicePrinter calls step inside for-loop headers. MessageReporter has loops and several elapsed comparisons. The helper classes themselves have to end up in util with the new method names. I still need to check whether stale copies remain under decoder, support or com.quatabex.kai.util. If they do, I should delete them so nothing keeps resolving to an old copy. Since these classes are marked @Keep, I should also check whether any keep or shrinker rules refer to the old package paths or method names.

For tests, the first check is that the project compiles with no references left to printAndStep, printAndGetTime or the old packages. Beyond that, a test should call step with a counter below 3 and a step of 1 and check that it returns the advanced value, so a loop like printTwoLoops finishes. A test should also capture System.out around one of these methods and confirm the output matches what it produced before the move. Finally, a test should check that elapsed returns a value comparable with System.currentTimeMillis(), so the checked-branch methods still pick the same branch.